The SleekCardContent constructor names its last three integer parameters i, i2 and i3. That gives no hint of which value goes to classId, changed or defaults. Callers have to read the constructor body to pass them in the right order. The parameters should carry names that say what each one is.

Right now the constructor takes a Modifier, a StateFlow, a UIEventHandler and three ints named i, i2 and i3. It assigns i3 to classId, i to changed and i2 to defaults. The field names are already clear; only the parameter names hide the mapping. The positional order being last-first for classId makes it easy to swap arguments by mistake when reading or adding a call site.

I will rename the parameters to changed, defaults and classId, in their existing positions, and assign each field from its like-named parameter. I will not reorder them, because every caller depends on the current order and a reorder would silently break them. Behaviour stays identical, so no other file needs to change. A test only needs to confirm that constructing with distinct values lands each in the matching field: the fourth argument in changed, the fifth in defaults, the sixth in classId.